Each screen calls the shared SimpleInfoDialog with a different set of parameter names, for example dismissClick/confirmClick, onPositiveClick/onNegativeClick or onOkClick/onCancelClick. The dialog should be called the same way everywhere, using one clear set of names for its text, action label, action callback and dismiss callback, so screens are easier to read and keep consistent.

In this fragment, both SimpleInfoDialog calls pass dismissClick, confirmClick and positiveText. The first call, for the sign-up request, also passes textId, imageId and isPrivacy. Its confirm lambda hides showDialog and branches on viewModel.dialogNavigation. The second call hides showInfoDialog and uses the "okay" string as its button text. Other screens call the same dialog with message, buttonText, okButtonText, alertDialogOnClick and similar names, so each screen reads differently. I am settling on infoText, detail, actionText, onActionClick and onDismiss, and moving every call site onto them.

Here that means renaming dismissClick to onDismiss, confirmClick to onActionClick and positiveText to actionText. The lambda bodies stay exactly as they are. I am leaving textId, imageId and isPrivacy alone, but I still need to check that the dialog's signature still accepts them. Every other caller has to move at the same time, including files not covered here, or the build breaks. The main thing to test is that tapping the action still closes the dialog and still follows the AUTHENTICATION_CODE navigation path.